In the early-quit screen, the private helper `onTap` only binds the views shared by both quit modes and handles no tap at all. The name misleads anyone reading `initData`. It should be named for what it does, in line with the sibling activities that use the same helper.

Right now `initData` calls `setContentView` and then `onTap`, and after that it branches on `quitType`. `onTap` only runs `findViewById` to bind `normalTitle`, `scrollView` and `viewPager`. Its doc comment already says these three views are shared by both modes, so they are bound before either mode hides or shows them. Nothing about it relates to a tap. The sibling activities in this module that are only looking up views are getting `findViews`, so I'll use the same name here. A name that describes the mode work, like `initViews`, would be wrong, because the mode-specific binding stays in `showFastMode` and `initToolbar`.

The method is private. That means only the call in `initData` and the declaration need to change. The call order, after `setContentView` and before the branch, stays as it is. Behaviour is unchanged, so no test needs adding. The screen should still open in both modes, with `quitType` of "1" and with other values.